When a web page asks for the microphone together with other resources, such as the camera, the app grants everything it asked for, even though it only ever approved audio. Only the microphone should be granted, so that pages never get the camera or other devices this way.

Right now onPermissionRequest only switches on RESOURCE_AUDIO_CAPTURE. But once audio permission is held, it calls request.grant(request.getResources()), which hands over every resource in the request. So a request for audio plus video capture gets video too, with no check at all. The comment above the loop even says such a request "is granted as a whole". The deferred path in AudioPermissionListener does the same after the runtime RECORD_AUDIO prompt, so it needs the same fix and its comment reworded.

I could filter getResources() down to the resources we handle. But audio is the only one, so granting a single-element array holding RESOURCE_AUDIO_CAPTURE is simpler and plainly correct. That grant only runs inside the audio case, so a request without audio still gets no answer. A test should send a request for audio plus video with RECORD_AUDIO held, and check that the one answer is a grant of audio alone.